In the withdrawal screen, the callback that refreshes the user's balance stores the server's cash info in a local named `da`. That name says nothing about what it holds. It should be renamed so the balance refresh reads clearly, with no change in behaviour.

In `postResult`, when the result succeeds and has data, the code copies `result.data` into a local `da`. It then writes its deposit and investment onto `BaseApplication.userBean`, shows the new balance in `tv_current_balance`, and posts an `OrderChange` event. The logic is fine. The only problem is that the short name hides that this is a `CashInfo`, which matters in code that touches money. I'll call it `cashInfo`, matching the type. Other screens are getting the same kind of cleanup (`parms` to `params`, `s` to `content` or `savedPath`), so this fits.

I considered dropping the local and reading `result.data` directly. I'm keeping the local because it avoids repeating the field access and keeps the edit to a pure rename. The variable is only used within this block, so nothing outside changes. The balance text, event payload, and null check stay exactly as they are. There's no new behaviour to test; a compile plus a quick withdrawal refresh, confirming the balance text updates, is enough.